The preference write helpers carry an unexplained "2" suffix (putBoolean2, putString2), while the read side uses plain names such as getBoolean. That makes call sites in the filter screen, splash, configure, settings, POS dialog and tests read oddly and invites confusion about whether another variant exists. Writers should have plain names, with exactly the same stored keys and values as today.

Right now the filter screen's save path writes "display_all" as a boolean from the radio state, "room_or_status" as "room" or "status", and one boolean per page under that page's id. When no setting exists yet, it writes "display_all" as false. All of these go through Prefs.putBoolean2 and Prefs.putString2. The values are read back through Prefs.getBoolean and getDecryptedString, so the renamed writers have to keep exactly the storage form the current ones use. Otherwise, settings saved before the update would stop reading back.

I am renaming rather than adding aliases, because two names for one write would bring back the ambiguity I am trying to remove. Before renaming, I need to check in Prefs whether a putBoolean or putString already exists with different behaviour, since folding into it could silently change how values are stored. Every caller moves together: FilterActivity, SplashActivity, ConfigureActivity, GeneralSettingFragment, SelectPosSelectionDialog, and the test helpers LoginActivityTest and BackOfficeRule. contains2 keeps its name in this pass. A test should pin down that saving the filter screen stores the same keys and values as before, and that values written before the rename still read back the same.